PositionRestoreListener, which puts a view back where it was when an overlay dialog is dismissed, is hard to read. Its constructor parameter and local variable carry a long type-derived name instead of saying what they are. The visibility is set from bare 0 and 8 rather than named states. This is a readability cleanup only, and dismiss behaviour must stay exactly as it is.

Today, onDismiss copies the fields into locals and checks that the owner is non-null under the label "this$0". It sets the view's x to originalX, or to 0 when originalX is null. It makes the view visible only if it was visible before, and GONE otherwise. It then calls onCancelled() and setOverlayShown(null) on the owner. The trouble is naming, not logic. The constructor parameter and the local are called roboHomeOverlay while the field is owner, and setVisibility takes the magic numbers 0 and 8.

I'll rename the parameter to owner so it matches the field. I'll call the local overlay, and replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I'll keep the "this$0" string passed to checkNotNullParameter unchanged, because it is only the message text and changing it adds nothing. LayoutRestoreListener has the same naming problems, so it gets the matching renames and constants, which keeps the two dismiss listeners consistent. There is nothing else to update, because callers pass arguments by position. Any test should simply confirm that dismissing still restores x, with null giving 0, sets VISIBLE or GONE correctly, and calls onCancelled before clearing the overlay.